Several LMS screens and a few others (lecture data list, videos, notes, tab view, assignment marks entry, PDF viewer) signal "the previous screen should reload" by returning the bare number 101 as an activity result, and they check for 101 in onActivityResult. The value is repeated in many files with comments warning that the sender and receiver must stay in step. We want this refresh signal named once and shared by every screen, so a typo or a changed value in one place cannot silently break the refresh chain between screens.

Right now LmsLectureDataListActivity calls setResult(101, data) in onBackPressed when isNeedRefreshPrevActivity is true. In onActivityResult it treats resultCode==101 as "a child changed something": it sets that flag and runs FindLectureDataAsyncTask again. So 101 passes up the chain from child to parent. The videos, notes and tab-view screens, AssignmentMarksEntryActivity and PdfViewerActivity all use the same literal on one or both sides. Nothing ties the sender to the receiver except each file repeating the same number, and one comment already warns that the two must be kept in step.

I'm putting the value in a shared holder in the util package, next to HttpUtil and JsonUtil. I'll call it RequestCode and give it a NEED_REFRESH constant. Every file that sends or checks 101 then imports it. A per-activity static field would be the quicker option, but each parent checks a code sent by a different class, so the constant has to live in one shared place. The number must stay 101. Callers in other places may still compare against it, and the behaviour should be exactly the same. The 100 code used with the paymentDone extra is a different signal, and I'm leaving it as a literal for now. The Javadoc and inline comments that say "101" get updated so they name the constant.

After the change I still need to search the whole project for other setResult(101 or resultCode==101 uses, so none keeps the literal. No logic changes, so a test should only confirm that NEED_REFRESH equals 101. A second test should check that pressing back on the data list after a child returns NEED_REFRESH hands NEED_REFRESH to its own caller.